The helpers on Sprite2 called scaleToScreen and scaleToScreenInt are named as if they convert values to screen scale. In fact they pick a random value between two bounds using the battle's random source. That misleads anyone tuning particle effects. Rename them so the name says what they do, update every caller, and leave behaviour unchanged.

Both helpers on Sprite2 lerp from `from` toward `to` using `battle.getRandom()`. When `battle` is null they return `from`. The int version casts the result, which truncates. Nothing in them relates to screen scale, so calls like `scaleToScreen(Sprite2.PI, Math.toRadians(90))` in BossFinale's shake event read like a conversion when they are really a random spark angle. I'm renaming them to `randomBetween` and `randomBetweenInt` instead of adding new methods alongside, because keeping the old names as aliases would leave the misleading names in use.

Every caller has to change in the same pass: BossFinale, OniClub, OniFallingFire, OniIntroFire, OniFireMissile, TeleportRushArrow, AbstractMissile's homing aim, SnowballSprite and YellowMissile. A project-wide search for the old names should come back empty afterwards, because any caller I miss will break the build. The arguments stay exactly as they are, including reversed bounds like (2, 1.3f) and equal bounds like (20, 20). The null-battle fallback and the int truncation are also left alone. This is a rename only, so the build compiling is the main check. A small test should still confirm that the result lies between the bounds and that it equals `from` when there is no battle.